Several Robolectric UI test classes each carry their own private copy of the same helper that reads a TextView's text by view id. Other small helpers are also duplicated, such as opening a module or clicking a menu entry. I want one shared version of each, so the tests stay consistent and are easier to maintain.

NewsTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyPointsTest, RecommendedProductSetsTest, SystemSettingsTest and OrdersTest each have an identical copy, and OrdersTest's is package-private. This duplication is the problem. Since AppRun already collects test helpers like texts(View), I'll put a single static text there and statically import it. The call sites then keep the short text(...) form, and no test body has to change. The only imports that go are android.widget.TextView and the local method. In NewsTest, the Activity import probably stays because other code may still use it. I still need to check that.

Alongside this, I'm folding OrdersTest's byText/openHub and SystemSettingsTest's clickMenu into ModuleScreens (open, tapModule). I'm also moving answerAlert out of the shopping-lists helpers and openList into them. No behaviour should change, so the existing assertions serve as the check. Each test should still pass unchanged once it uses the shared helpers.